The player test for an SVOD movie checks the content URL and playback but never checks the subtitle settings panel. When a movie starts, that panel should stay fully hidden until the viewer asks for it. A test should fail if it ever appears on its own.

In PlayerActivityTest, the movie case plays mv-1006. It asserts that the player's contentURL points at the .wav under backend.baseUrl, then waits for the position to advance and seeks to 10 s. Nothing in it looks at the subtitle settings view, so the panel could start visible, covering the picture, and the test would still pass. I add one assertion right after the URL check, while the activity is freshly opened and before the playback wait. It reads activity.binding!!.playerSubtitleSetting.root.visibility and expects View.GONE, which means importing android.view.View.

I compare against GONE, not just "not VISIBLE", because an INVISIBLE panel would still take up layout space. Checking at start-up is the useful point, since that is when a stray panel would show. Whether the activity hides it through the layout or in code still needs a look. The binding is nullable, so the !! also makes the test fail loudly if the binding is missing.